The monitor page in the manager tab breaks or shows the wrong name when a driver's user name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name is passed in the page URL's query string, and the page should receive it exactly as the driver's name reads.

In onViewCreated, mUrl is built by joining userId, userNo, cityId, clientId and userName into the query string before super.onViewCreated loads it. The user name is free text, so it can hold a space, an '&', a '#', an '=' or Chinese characters. Today it goes in raw. An '&' or '=' splits the value into a bogus parameter, and other characters may be mangled or dropped by the WebView or the page's router. The other values are IDs and probably safe as they are.

I'll wrap the name in Uri.encode, which percent-encodes everything but unreserved characters and already ships with Android, so I only need the import. I won't encode the whole URL, because that would escape the '#' and '?' the route depends on. A check should confirm that a name like "A&B 张" reaches the page intact. It should also confirm that the page decodes the value. That probably happens, but it still needs a look.